Composable screens in the app look up string resources through a local `StringResources` helper. Its method name varies from file to file (`stringResource`, `string`, `getString`, `formatted`), and it is not the standard Compose resource lookup. The screens should resolve their labels, titles and messages through the standard Compose string-resource API. That gives one consistent entry point everywhere, and string lookup then follows Compose's own composition handling.

In the three-argument dispatcher, two bodies read text through `StringResources.stringResource(id, composer)`. One is the labeled row that pairs a 20dp icon with a `titleSmall` label. The other is the node block that computes `message` before drawing it in `bodySmall` with the muted text color. The other screens being updated use the same helper as `stringResource` and under other names: `string`, `getString`, and `formatted` for arguments. The plan is to call the standard `StringResources_androidKt.stringResource` everywhere instead. That function takes a trailing `changed` int, so each call passes `composer, 0`. I'm choosing the platform function over tidying up the local helper's names because a renamed wrapper would still sit between the screens and Compose.

This file needs only the new import and the two call sites changed. Resource ids, `Text.show` arguments, typography, colors and the skip-group and node pairing all stay as they are. Passing `0` for `changed` matches how these call sites treat the lookup: the result is recomputed on every execution, not tracked for stability. The formatted case in the quota card needs the vararg overload with an `Object[]`. The argument types it passes must still match the placeholders in the format resource. Other files need the same rewrite. Once nothing references the old helper, it can probably be deleted, but I still need to check for remaining callers.

A test should render each affected body and check that the visible text equals the resource for each id. That includes the formatted subtitle with concrete used, total and limit counts. It should also check that a recomposition with unchanged input still skips correctly.